The watch-list test in QuoteListPageTest is flaky. It waits until "582.00" appears and then checks the stock name and both prices one at a time. By the time those later checks run, pushes from server P can already have changed the prices. The test should check that all three values appeared together, so it stops failing for timing reasons.

Right now the test waits with FunctionTestHost.waitFor until the screen shows "582.00". It then makes three separate assertions for "Formosa Chips", "582.00" and "104.00". The login in logInFromStart subscribes to pushes from server P, and those pushes update prices on the screen. So any check made after the wait can see a price that has already moved. The result depends on timing. What the test really cares about is the quote reply's values appearing together at some moment. My fix is to put all three shows calls inside the waitFor condition, joined with &&, and record the outcome in a one-element boolean array so the lambda can write to it. Then I assert that flag. I am not waiting on one field and then re-reading the others.

Alongside this, endStart in FunctionTestHost also needs cleanup. It should pause a main activity that is still showing, and it should clear the CustomListUtil and CustomStockUtility caches and listeners. Otherwise the watch list's groups and refreshes leak into the next test. The test should pin down only that the name and both prices were visible at the same moment.